In the history screen's selection mode, pressing the system back button does not leave selection, so users have to find the close icon in the toolbar. The close and delete icons in that toolbar have no content descriptions either, so screen reader users hear nothing useful about what they do. Back should cancel the selection, just as the close icon does. Both icons should announce their action from localised strings. The other screens that show close or delete icons, such as the reading screen and the show-code dialog, should label their icons the same way.

In `SelectingToolbar`, the navigation icon calls `onCancelSelectionClicked` and the action icon calls `onDeleteSelectionClicked`. Both build an `Icon` inline with `contentDescription = null`. The `BackHandler` under the `TopAppBar` is created with `enabled = false`, so it never intercepts back. That is why back skips the selection instead of clearing it. The fix for back is to drop the `enabled = false` and let the handler use its default. This toolbar is probably composed only while the mode is a selection, so the handler exists only then. I still need to check the caller to be sure it does not capture back in regular mode.

For the icons, I am moving each lambda into a small internal holder, `ComposableSingletonsHistoryScreenKt`. It has `cancelIcon` and `deleteIcon`, which use `stringResource(R.string.selection_cancel)` and `R.string.selection_delete`. Those strings need to exist in the resources. Passing the lambdas as `content` to `IconButton` keeps the toolbar short, and the `Icons`, `Icon` and filled-icon imports can come out of this file. I am doing the same for the reading screen's delete icon and the show-code dialog's close icon, so labelling is consistent across the app.

While I am here, I am giving `readings`, `openResult` and `showDeletedUndo` an explicit `null` initial value in `collectAsStateWithLifecycle`. The screen then stops relying on those being `StateFlow`s, since the view model's exposure of them is shifting. The existing null handling, such as `openResult?.let`, already copes with that. `mode` stays a `StateFlow` and keeps the no-argument form. A test should enter selection, press back, and assert that the cancel callback fires and the toolbar leaves selection mode. It should also find the cancel and delete buttons by their content descriptions.